The automatic login dialog and the manual login dialog each pull the OAuth "code", "access_token" and "expires_in" values out of the redirect URL with their own separate parsing logic. The two can disagree on the same URL. I want both dialogs to read these parameters the same way, so that a redirect accepted by one is handled identically by the other.

Auto_Dialog has a private getUrlParam. It finds the first '?' or '#', whichever comes earlier, and returns null if the URL has neither. It then splits only the part after that point on '&' and '#' and returns the value of the first pair whose name matches. Manual_Dialog has its own private getUrlParam that splits the whole URL on '?', '&' and '#' and looks for the first matching pair. The two mostly agree, but they are still two copies of the same rule. A URL with no '?' or '#', or one where a "name=value" piece appears before the query, can give different answers. Keeping both means every fix has to be made twice.

I will make Manual_Dialog.getUrlParam package-private instead of private. Auto_Dialog will then call it in both the "code" branch and the "token" branch, and its own copy goes away. I share the existing Manual_Dialog helper because it already works for both query and fragment parameters in any order. I don't add a third utility class for one method. A test should cover these cases: a code after '?' with a state before it, an access_token and expires_in in a '#' fragment in either order, and a missing parameter, which should give null. It should also cover a URL with no separator at all, since the result there may now differ from the old Auto_Dialog result.